Graph API requests made through the Facebook social layer always go out as GET, whatever method the caller asks for, so POST requests never actually post. Paged fetches also never advance past the first page. Requests should use the caller's method, and paging should walk through every page.

The graph request builder receives an httpMethod and even compares it to r0.POST, but it then builds the n0 request with a hard-coded r0.GET. Any POST the caller wants is silently sent as GET. The fix is to pass httpMethod straight to the n0 constructor. That stray httpMethod.equals(r0.POST) call has no effect either way, and I am leaving it alone. A test should check that a POST call reaches the request with the POST method.

In the paging loop, nextPage.a() runs the next-page request but throws away its q0 result. So response and jsonArray still hold the first page, and the loop keeps going over the same data. I will assign the result back to response and read a fresh "data" array from response.b(). If the body is null or has no "data", I set result to a new ResultAPI() and break, the same way the existing missing-next-page branch does. That stops the loop instead of letting it hit a null. A test should check that several pages are gathered and that a page with no data ends the loop cleanly.